Several of the desktop UI screens are hard to read. Some variable and parameter names say something other than what they hold: the day's logged count is called "intensiveness", and there are leftovers like a one-letter name and a header composable that shares its card's name. Bare literals such as the seven-day step length and a preferences key string appear inline, and some conversions are redundant. Please tidy these up so the code says what it means, without changing any behaviour users see.

In description(), the pair from appModel.historyEntry(today) is destructured into intensiveness and hasEntry, but the first value is just the day's logged count. It is rounded with roundToInt() into the "used" and "smoked" strings. I rename it to todayCount and leave the message texts and branches exactly as they are. In StepTable, the current step is minOf(plan.elapsedDays(today) / 7, stepList.size - 1). The 7 only makes sense because of the comment that each step lasts a week. I replace it with a named step-length constant, and I need to check whether a shared one fits or whether I have to declare it. Integer division and the cap at the last step stay the same, so a negative elapsed value still behaves as before. In DayList, entry.first.toDouble() is probably a no-op, since historyEntry's first value already takes roundToInt() elsewhere. I drop the conversion after confirming its type.

Other screens get the same treatment. PlanChart loses its toInt and toDouble calls. The scrim key becomes a constant, CheckInCardContent's parameters are renamed, and the progress header becomes ProgressTitle. A comment that quotes the literal "heroPhotoScrim" stays consistent as long as the constant holds that value. Tests should pin down that nothing changes: the step index at day boundaries such as 6, 7 and 14, the cap past the last step, and the three description strings with and without an entry.